The Piecoef GUI tests leave the shared main frame holding a modified project. Tests that run afterwards can then be asked to save it. The data-entry test works around this today by saving the previous project to a file under the temporary directory before starting a new one. Each test should instead leave behind a project that does not ask to be saved, without writing a file.

The tests share a single MainFrame across runs. In chooseModule, when a project already exists, PiecoefDataEntryTest currently calls mainFrame.enregistrer on a "precedent.f5p" file in dir, and only then calls nouveau(). It does this because creating a new project over a modified one would probably ask whether to save. Writing a file only to silence that prompt is a side effect no test needs. It also does nothing for whatever test runs after this class. PiecoefResultPanelTest has the same problem, since it also works on the frame's project.

I'd rather clear the modified flag with setModified(false), guarded by a null check on getProject(). I'll put this in an @AfterEach leaveUnmodified method in both test classes, so each one cleans up after itself. In the data-entry test I'll also call the same method at the start of chooseModule, in place of the save. That covers whatever state an earlier class left behind before nouveau() runs. The setup already runs inside invokeAndWait, so the call there happens on the EDT. The @AfterEach call does not, which is probably fine for a plain flag setter. The tests should still pass, with no save prompt and no precedent.f5p file created.